When the GPS assist download hits an error status such as 404 or 500, DownloadManager currently treats the response body as if it were the file: it saves it and reports completion. An error page then gets written to the cache as gps.ubx and may later be sent to the HUD as assist data. An HTTP error should count as a failed download, so that no file is reported.

Right now DownloadManager takes response.body().byteStream() and goes straight into the content-length and write loop. It never checks the status code, so a 500 with an HTML body looks like a successful download, and onComplete fires with that file. The fix belongs where the stream is opened. If response.isSuccessful() is false, I throw an IOException carrying the code, for example "HTTP 500". The surrounding try already routes exceptions to onError and closes the streams, so I don't need a separate error path. I would rather not special-case particular codes, because any non-2xx response is a failure here. While I'm in the class I'll also make isStop volatile, since stop is probably requested from a different thread than the one running the download loop.

The test should pin down the outcome a caller sees. I can make the fake server in Host answer with 500 by setting a failing field, then start a download and wait with Host.until for either callback. The assertion is that onComplete never delivered a file. The @After hook needs to reset failing to 0 so the other tests in GPSUtilHideTest still get normal responses.